The HVAC house-mode setter, like the other house-mode setters, currently exposes its results through a reactive type `e_2` with opaque operators such as `b0`, `W` and `H`. That makes the chains hard to read and is out of step with the standard RxJava API. The setter should expose and build its chain with readable, standard RxJava so callers and maintainers can follow it.

Right now `HvacSettingSetter.execute()` runs `HouseModeSettingsQuery(1, true)`, moves work onto a scheduler with `b0(l.s.a_2.c())`, and then uses `W` three times. Those calls pick `hvacDevicesSettings`, find this device's setting and build the serialized string. A final `H` hands the string to `updateDevice`, which delegates to `DeviceModeSettingUpdater`. The operator names are unclear. Reading them against the chain, `b0` acts like observeOn with the io scheduler, `W` like map and `H` like flatMap. I'll express the same steps as `observeOn(rx.schedulers.Schedulers.io())`, `map` and `flatMap`, with `rx.Observable` as the return type of both `execute` and `updateDevice`.

This can't be done in one file. `DeviceModeSettingUpdater.execute()` returns the same type, so it and the sibling setters (alarm partition, light, door lock, armable devices, settings update) have to switch together, or the flatMap won't type-check. The behaviour should stay the same: the same query arguments, the same order of steps, and a single emitted Boolean from the updater. A test should stub the query and the updater and check two things. The HVAC string is built from `hvacDevicesSettings`, and the updater's Boolean is passed through unchanged.